The ticket screen still uses the old Java-style static helpers: a free-standing empty check for strings and a free-standing HTML-to-Spanned function that takes the string as an argument. Other screens are moving to the string extension form for the HTML conversion, and this screen should follow so that the whole code base uses one idiom. Nothing a user sees on the instructions or details pages should change: the seats, phone, captions, refund button and countdown text must all behave as they do today. The ticket row views should also fail clearly if their layout ever lacks the expected views.

VprTicketActivity uses a static `isEmpty(...)` helper in several places. It decides whether to append seats to the auditorium line, with " | " on the instructions page and a newline on the details page. It also decides whether to fill in the theater phone, whether to show captions (in demo mode on the instructions page, and always on the details page), and whether to wire the refund button when `order.refundStatus` is empty. The countdown calls `htmlToSpanned(getString(R.string.ticket_window_started_html))` as a plain function. MoviesActivity and SettingsActivity are switching to the receiver form `"...".htmlToSpanned()`, so this screen needs the same form. Otherwise it is the odd one out, and the free function can't be retired.

For the empty checks, the Kotlin member `isEmpty()` on String is the direct replacement. I'm choosing it over a project-wide wrapper, or `isNullOrEmpty()`, because the call sites then read the way the rest of the Kotlin code reads. The catch is null-handling: the static helper (probably TextUtils-style) accepts null, and `.isEmpty()` does not. The compiler will only let me call `.isEmpty()` on `order.seats`, `order.captionTitle`, `order.refundStatus` and `theater.phoneNumber` if those are not declared nullable types. That is probably true, but I still need to check the model classes, especially anything filled from JSON where a missing field might arrive as null through a platform type. If any of them are platform types, the call could throw where the old helper quietly returned true. In that case I'd switch that one site to `isNullOrEmpty()`.

The `CollectionUtils.isEmpty(...)` calls on `closedCaptions` and `captions` are a different helper, for collections, and I'm leaving them as they are. Converting them belongs with a look at whether those lists can be null.

In the ticket row loop, `findViewById<MaterialTextView>` for `R.id.ticket_category` and `R.id.ticket_price` currently yields a value whose nullability the code doesn't state. Adding `!!` makes `number` and `price` non-null. If `ticket_item` ever loses one of those ids, the failure then happens right at the lookup rather than later at first use. The loop bound `min(checkoutValues.maxTicketRows, tickets.size)` stays the same.

A test should pin down the visible text. With seats "A1,A2", the instructions page should show the location followed by " | A1A2", and the details page should show it followed by a newline and "A1A2". With empty seats, only the location should appear. The refund click listener should be set only when `refundStatus` is empty, and the phone and caption views should stay untouched when their source strings are empty. The countdown at a duration of zero or less should render the same spanned text as before.